When a handler sends a task back to the previous step and picks who receives it, the person who gets the task should receive one reminder. The other earlier handlers should receive a separate notice. Today a chosen receiver can still turn up among the earlier handlers who are told about the return, so they get an extra, misleading message. The back-to-previous-step test should also confirm which WeChat messages go out, not only where the task ends up.

In WeiXinProcessRuntimeSendService, the code that notifies earlier handlers walks the historic task instances. It skips an assignee who is empty or is the current user. It then tries to skip anyone who is also in receiveUser, but the `continue` sits inside the inner loop over receiveUser. That only moves on to the next receiver, so a chosen receiver still falls through and is added to sendlist. I'll put a label on the outer loop and use `continue historic`, so a matching receiver skips the whole historic entry. I prefer this to a flag variable or a `contains` check on an array, because it is the smallest change and keeps the existing structure. The empty-assignee and current-user checks stay as they are. The `!sendlist.contains` duplicate guard still applies to the rest.

For the test in backToNamedAndPreviousStep, I need to see what actually reached WeChat. I'll autowire WeiXinOrgService and reuse the static `messages` helper in ProcessDeskMonitorTest. That helper starts the WeChat stub, loads the organisation, and returns the "RECEIVERS (agent ...)" entries. Because it does I/O, the test method must declare `throws Exception`.

The test takes the message count before the back-send, with WANGWU as the current user and LISI as the chosen receiver. Afterwards it expects exactly two new entries. The first must start with "LISI (" for the reminder. The second must start with "ZHANGSAN (" for the notice to the other earlier handler. The second check is what pins the fix: LISI must not be among the notice's receivers, and neither must WANGWU.